The string resources that the formula tokenizer and parser use for their messages live in a holder whose name says they are all errors. That is misleading: the holder also carries the neutral labels used to describe tokens (number, text, identifier, symbol), which are phrases nested inside other messages rather than errors. I want the formula code to refer to these strings under a name that fits everything they hold. Formula behaviour and message text must stay exactly as they are. This belongs to a wider cleanup that gives resource accessors clearer, consistent names across the app.

Today every message the formula code builds goes through `FormulaParser2.createError` with a `StringResource` taken from `FormulaErrorStrings`. That includes the true errors: `unexpectedEnd`, `unexpectedToken`, `expectedToken`, `unknownIdentifier`, `propNeedsName`, `unknownFunction` and `ifsArgumentCount` in the parser, and `invalidNumber` and `unterminatedString` in the tokenizer. It also includes the four token labels that `tokenToExpression` uses (`numberTokenLabel`, `stringTokenLabel`, `identifierTokenLabel`, `symbolTokenLabel`). Those labels are not errors. They are fragments fed as arguments into `unexpectedToken`, so the holder's name describes only part of its contents.

The fix is to have callers refer to the holder as `FormulaStrings`. That name covers both the error templates and the label fragments. I am not splitting the labels into a second holder. The code uses them strictly together: the tokenizer's unknown-character branch nests a `symbolTokenLabel` error inside an `unexpectedToken` error, and `tokenToExpression` feeds the parser's `unexpectedToken` throws and the trailing-token check. Splitting would scatter closely related strings for no gain. Renaming the holder keeps every key name as it is, so each call site changes only its qualifier.

Everything else at the call sites stays the same. Each site still calls `getValue()`, still casts to `StringResource`, and still passes the same format arguments: the quoted text for string tokens, the identifier name, the symbol, the literal ")" for a missing closing parenthesis, the substring that failed `toDoubleOrNull`, and an empty array for an unterminated string. Control flow does not change either. The parser still advances `position` before it checks the token kind. An identifier not followed by "(" still reports `unknownIdentifier`, a function name with no match in `FormulaFunction.entries()` still reports `unknownFunction`, and IFS still rejects an even argument count.

The rename has to cover every reference, or the build breaks. Both `FormulaParser` and `FormulaParser2` need updating, and I still need to search the rest of the project for other users of the old holder, probably settings or validation UI that shows formula errors. The generated resource accessor or its declaration also has to carry the new name, and I need to check that the underlying keys in the resource files resolve to the same text. The same cleanup pass touches unrelated UI code. It replaces `ImageResources.painter` with `ImageResourcesKt.painterResource` in the page indicator, which needs a new import, and it replaces `SpacerWrapper.U` with `Strings.stringResource` in the content lambda. Those are the same kind of renaming toward clearer accessor names. Other files change too, and I need to confirm each one compiles against the renamed symbols.

Edge cases are mostly about nesting. The unknown-character error formats one resource inside another, so both lookups must resolve through the renamed holder, or the inner label silently comes from a stale reference. The trailing-token error calls `FormulaParser.tokenToExpression` across classes, so its four label lookups are covered by the parser change.

A test should pin the produced `FormulaError` for each path and check that the resource and arguments are unchanged. The cases are: an empty or truncated formula for `unexpectedEnd`; a bad number literal; an unterminated quote; an unknown character such as "@"; an unbalanced "(" for `expectedToken` with ")"; a bare unknown identifier; an unknown function call; a prop reference without a name; IFS with two and four arguments failing while three passes; and leftover tokens after a complete expression, which should report the first leftover through its token label.